The audio-extract and video-GIF screens show a plain layout with nothing on it. Both should play the video passed in the "path" extra, with a time label and a seek bar counting seconds. That way the user can see and scrub the clip before extracting audio or making a GIF.

Right now the app module's DataBinderMapperImpl binds no layouts itself. Its getDataBinder always returns null and leaves everything to the module mappers it collects. Both activities are typed on the bare ViewDataBinding and inflate activity_plain, so there is no videoView, sbProgress or tvTime for the DispatchRunnable ticks (kinds 22 and 28) to drive. Once the activities return activity_audio_extract and activity_video_gif from onCreate, the framework asks this mapper for their bindings. A null there would leave mDataBinding unset, and the new onCreate(Bundle) would then fail as soon as it touches videoView.

So I map exactly those two layout ids to ActivityAudioExtractBinding and ActivityVideoGifBinding, built from the view. Every other id still returns null, so the module mappers keep working as before. The class comment needs updating so it no longer claims the mapper binds nothing. The layout resources and binding classes themselves still need a look to confirm they carry videoView, sbProgress and tvTime. A test should launch AudioExtractActivity through setup() with a "path" extra, fire the prepared listener with a 200000 ms duration, seek to 65000 and idle the looper. It should then expect a max of 200, "01:05" in the time label and progress 65. The same kind of check should cover VideoGifActivity.